The pack preview's logged options slot is built from a separate lambda class, OptionsScreenSlots, even though the shared screen-content lambda already handles this content (landscape, onBack, themeManager, view model, kind 2). The preview should render its options screen through that shared screen-content lambda, so there is one implementation to keep correct.

In PackPreviewContent, the block that builds the one-element log extension array passes a remembered composable lambda (key 656412632) to VisualElementLogging.renderLoggedSlot with id 265046. That lambda currently wraps `new OptionsScreenSlots(landscape, onBack, themeManager, viewModel, 2)`. ScreenContentLambda is a Function2 that switches on a tag and has a constructor for this content. It is also being cleaned up: readable Compose calls replace the unclear helpers, and one of its constructors now takes MenuItemColors. So I'll construct ScreenContentLambda with the same five arguments and keep the rest as is: the renderLoggedSlot argument values 3078 and 2, the rememberComposableLambda key and flag 54, and the PromptDialog handling that follows.

I still need to check two things. First, that a ScreenContentLambda constructor accepts (landscape, onBack, themeManager, viewModel, int) in that order. Second, that its branch for tag 2 draws the same landscape/onBack layout the old class drew. Once I know whether other code still uses OptionsScreenSlots, I'll decide whether to remove it. A test should confirm that the logged slot 265046 still renders the options content, and that onBack still fires, in both orientations.